The placeholder base URL is written out as a literal in two places: where the Retrofit instance is built, and in the base URL interceptor that looks for it to rewrite requests. If either copy is edited alone, interception quietly stops working. Both places should rely on a single shared definition.

Right now getRetrofit in NetworkClientsFactory builds Retrofit against a hardcoded placeholder URL. BaseUrlInterceptor's shouldIntercept checks each request URL for that same text, case-sensitive, before swapping in the real base URL from AppUrlProvider. The two only work together because the two strings happen to match. Nothing ties them, so a typo or a later edit to one side would leave requests going to the placeholder host with no error at compile time.

I'll put the value on AppUrlProvider as a constant, BASE_URL_PLACEHOLDER. The interceptor already depends on that class, so it is the natural owner. Both the factory and the interceptor will reference it, and the factory gains an import. I'm choosing a plain constant over injecting it because getRetrofit has no AppUrlProvider instance to read it from. A test should build a client through the factory and assert that the interceptor recognises and rewrites the request URL.